The toString of FeedList builds its label, such as "F(n=", "PopupFeed(", "ContextualFeed(", "PopupWidgetFeed(", "Feed(" and "StaticFeed(", through a MiscUtils helper that does nothing but wrap a StringBuilder constructor. Readers have to go look up that helper to follow plain string building. The method should build these labels directly and still produce the same text for every subtype and type.

Right now toString starts its output with MiscUtils.newBuilder("F(n="). For subtypes 1, 2 and 3 it names the feed PopupFeed, ContextualFeed or PopupWidgetFeed. For any other nonzero subtype it uses "Feed(" followed by the subtype and '|'. When the subtype is 0 and the type hits the switch default, it uses "StaticFeed(". In every one of these cases the builder then goes to Formats.formatWith, which appends the type and a closing ')'. The MiscUtils helper adds nothing over constructing a StringBuilder with the starting text. Writing new StringBuilder(...) at each site therefore keeps the exact characters and removes a dependency the class does not need.

I could have pointed the calls at the StringHelper.newBuilder in app.di that Route uses. That would still leave the reader chasing an indirection, and the direct constructor says exactly what happens. I am keeping Formats.formatWith, since it does real work: it appends the value and the end character, then calls toString. I am not touching the fixed switch names. It is still worth checking whether other classes rely on MiscUtils.newBuilder before anyone deletes it. A test should pin down toString for subtypes 0 through 3, for an unknown subtype, and for an unmatched type under subtype 0.